On list screens filled through the quiet page-based initList in BaseFragment, such as the course 评价 tab, pulling up past the last page never marks the list as finished. Every later pull-up asks the server for the same empty page again. Once an empty later page comes back, the list should be treated as ended.

In the initList that takes a Page and a NoDataView, an empty result is handled only on the first page. There the old data stays, and isLastPage is set only when noDataView is null. When a later page comes back empty, nothing sets isLastPage. So the load-more path, which probably checks isLastPage before fetching, keeps asking for the same page. I'll add the missing else branch so an empty later page sets isLastPage = true. The first-page rules stay as they are, and I'll update the header comment to say so. I'm not moving this into the load-more listener, because this method is where the result is judged. I'm also not touching the other initList overload, which behaves differently.

A test should use the 评价 tab, which has one page with one seeded comment. The first autoLoadMore should end with isLastPage true and the refresh layout back to None. A second pull-up should then give the "没有更多数据了" toast, and the list should still hold two children: the score header and the comment. The shared comments helper in that test should also wait for the tab to show and for the list to fill.